The JavaScript bridge methods (exit, IMEI, pay, login, token) post their events through an unclear helper, e_2.a().a(...), that does not show what it does. Readers can't tell which bus these events go to or how they reach the activity and helpers that handle them. I want these calls written against the standard greenrobot EventBus API, consistently with the other bridge, helper and activity code. The events sent and their contents should stay exactly the same.

Each bridge method logs, then hands an event to e_2.a().a(...). exitApplication sends GameEvent(8). getIMEI sends DeviceEvent. pay sends PayEvent with the price multiplied by 100, because the backend expects fen. login and getToken each send an AccountEvent. From how BaseHelper and AppActivity use the same class, e_2.a() returns the shared default bus, a(event) posts, b(this) registers and c(this) unregisters. So each call maps directly onto EventBus.getDefault() plus post, register or unregister. I'll do that directly rather than add a wrapper of my own, which would just be another layer to decode. This only changes the names of the bus calls, so behaviour should not change. Event types, constructor arguments, the price*100 conversion and the JSONException handling all stay the same.

The edge that matters is consistency. Posting and registering must hit the same singleton. If this file moved to EventBus.getDefault() while a subscriber still registered through the old accessor, events could silently go nowhere. So JsBridge, BaseHelper and AppActivity move in step, and their other unclear library names (the Gson and Hawk calls) change in the same pass. The build dependencies probably still need a look to make sure org.greenrobot.eventbus resolves. A test should register a subscriber on the default bus and check that each bridge method delivers the expected event. In particular, GameEvent(8) for exit, and a PayEvent carrying the payPrice times 100.